When one route calls two http-client endpoints with different basic-auth users, every request goes out with whichever endpoint's credentials were set up first. In the test case, endpoint b (bob) sends ann's credentials. Each endpoint should send its own credentials and use its own socket timeout, however many endpoints run in the same application.

Expressions that resolve to something other than a string also fail. Examples are a body of #{msg.data} pointing at a JSON object, or a header or query value with a number in it. Each should be sent as its text, and numbers should keep the form they were written in.

Today `HttpClientProducer.process` checks `OkHttpUtil.client`, a single static field, and builds it once under `synchronized (this)`. The auth method, username, password and socket timeout come from whichever endpoint gets there first. Every later producer in the JVM then sees a non-null client and skips its own setup. Because the credentials live in an interceptor on that client, endpoint b silently reuses endpoint a's Authorization header. The double-checked lock is also odd: it locks on the producer but guards a global, so two producers can race to overwrite it.

The fix I want is to make the client belong to the producer. `OkHttpUtil.initHttpClient` should return the built client instead of assigning the static, and `doRequest` should take the client as its first argument. The producer then keeps it in a `volatile OkHttpClient client` field. With that, the existing double-checked lock on `this` becomes correct: it guards state of the same object, and `volatile` makes the published reference visible to other threads. I could instead key a static map of clients by endpoint configuration. That adds eviction and keying questions for little gain, since a producer already corresponds to one endpoint. Dropping the static field altogether also removes the need for `LoopbackHttp` to reset `OkHttpUtil.client = null` between tests, so that line goes.

Second, `transformExp2Map` parses the header or query expression with a plain `Gson` into a `Map<String, String>`. Gson turns JSON numbers into Double, so a value written as 7 becomes 7.0. Worse, the lambda parameter `v` is typed String while the runtime value is a Double, which probably throws a ClassCastException inside `forEach`. I'll read the map as `Map<String, Object>` through a `GsonBuilder` with `ToNumberPolicy.LAZILY_PARSED_NUMBER`. That keeps the number's original text. I then stringify each key and value after expression evaluation, as today, and cast back to String when putting it into the result map.

Third, `getParam` and the BODY branch cast the result of `ExpressionUtil.getExpressionValue` with `(String)`. For an expression like #{msg.data} that resolves to a nested object, the cast fails. I'll use `Objects.toString(value, null)` instead. A null result still yields null, so the later null handling keeps working, and a String result comes back unchanged. For an object, the text sent is whatever its toString gives. The new test expects {"id":7} for #{msg.data}, so the expression layer probably returns a JSON object whose toString is JSON. That is worth confirming in `ExpressionUtil`, because if it returns a plain map the wire text would not be JSON.

On edge cases: the socket timeout is now per endpoint too, which follows from the same change. Nested objects inside header or query maps still go through `String.valueOf`, and I'm not changing how those render. Any other callers of `OkHttpUtil.client` or the old `doRequest` signature elsewhere in the project still need a look. They will no longer compile and must pass a client explicitly.

For tests, `HttpClientOptionsTest` should route one message through two endpoints with different BASIC users against the loopback server. It should assert that the last request carries `Credentials.basic("bob", "pb")`, which fails with the shared client. `HttpClientBodyTest` should post with body RAW(#{msg.data}) and assert the server receives {"id":7}. That covers the cast fix, but not the number formatting in header or query maps.